Tracking an ad view goes through the generic typed fetch, which parses the response as JSON only to throw the result away. The fetch helper carries a special branch just for this. The view should be counted without parsing or caring about the response body, and the fetch helper should be simplified.

Right now `track` calls `get` with `JSONObject.class` and ignores the return value. To make that work, `get` has a special case: it decodes the bytes as UTF-8, then either builds an org.json `JSONObject` or hands the string to `gson.fromJson`. `track` is probably the only caller that passes `JSONObject.class`, but I still need to check the other callers before dropping the branch. Parsing an ignored reply is wasted work, and if the server returns an empty or non-JSON body, the parse throws. `get` then catches it and prints a stack trace even though the view was sent.

I'll have `track` call `request` directly with a null body and drop the return value. `get` becomes a straight Gson decode of the UTF-8 string. A test should check that `track` still hits `/track?ad=` with the encoded name, and that an empty or non-JSON reply causes no exception or stack trace.